On the publish confirmation screen, the quote operation row shows or hides together with the focus button instead of following whether quoting applies. Users can see a quote option where none should appear, or lose it where it should. The quote row should depend only on the quote state.

In PublishSureActivity, setVisibility takes three flags: isQuote, isUpdate and isFocus. The update row already follows isUpdate, and btnFocus follows isFocus. But lyOperationQuote also follows isFocus, so isQuote is accepted and then never used. The Javadoc even says the quote row follows the same flag as the focus button. That is the cause: whenever focus and quote differ, the quote row is wrong. The fix is to drive lyOperationQuote from isQuote and update the comment to say which flag controls which view.

I don't want to change the signature or move this logic into the callers. Callers already pass isQuote in, probably with the right value, so binding it in this one place fixes every call site. I should still check the callers to make sure the isQuote they pass is correct, since it has never had any effect until now. A test should set isQuote and isFocus to opposite values and check that the quote row and the focus button then show and hide independently.